In ReportRepository, findEntriesByName crashes when MainActivity.instance is null. That happens whenever the repository is used without that activity alive, even when the local database would otherwise answer the query. It should work from the repository's own context, the way the other methods already do.

Today findEntriesByName decides between returning an empty list and querying OrderDatabase by reading the isDataBringFromWeb boolean resource. It reads that resource through MainActivity.instance.getResources(). That static reference can be null, for example before the activity exists, after it is destroyed, or when the repository runs from another component. When it is null the method throws before it ever reaches the local query. The database call itself already uses the repository's own context field.

The fix is to read the flag through context.getResources(), as the other methods do. I'm not adding a null check on MainActivity.instance, because that would only hide the dependency. Taking the flag from the context the repository already holds removes the dependency on the activity altogether.

Behaviour stays the same when the flag is true: the method still returns an empty list.

A test should build the repository with a plain context while MainActivity.instance is null. It should check two things:
- With the flag false, the method returns what buildOrderDateQuery returns.
- It does not throw.

Other methods may still use MainActivity.instance, so that probably needs a quick look.